Our lifecycle observers, such as LifecycleEventForwarder, implement `androidx.lifecycle.n` and take `androidx.lifecycle.j.a` events plus a `LifecycleHolder` source. These names are unclear and do not match the public AndroidX lifecycle API. The observers should use the real observer interface, owner type and event type, so they read clearly and compile against the library.

LifecycleEventForwarder currently implements `androidx.lifecycle.n` and overrides `onStateChanged(LifecycleHolder, androidx.lifecycle.j.a)`. It drops the source and passes only the event to its `Function1` callback. The names `n`, `j.a` and `LifecycleHolder` are unclear. The AndroidX lifecycle library exposes this contract as `LifecycleEventObserver`, whose `onStateChanged` takes a `LifecycleOwner` and a `Lifecycle.Event`. I will switch the interface and both parameter types to those. The forwarding behaviour stays exactly as it is, and the method body does not change.

This cannot be done in one class alone. LifecycleDisposer also compares against `j.a.ON_DESTROY`, which becomes `Lifecycle.Event.ON_DESTROY`. LifecycleStateObserver2 switches on event ordinals 2 and 3, so I need to confirm those still line up with the intended events in `Lifecycle.Event`. Other implementers and callers that pass `LifecycleHolder` probably need the same update. A test should check that the callback receives the exact `Lifecycle.Event` instance for each event, and that LifecycleDisposer disposes the composition only on ON_DESTROY.